AppRunner's totalRamMb is documented as giving the device's RAM "as the dashboard reads it", but it parses /proc/meminfo on its own. If the dashboard's reading ever differs, tests built on this helper check against a different number than the screen shows. The helper should always agree with the dashboard.

Right now totalRamMb opens /proc/meminfo, takes the second whitespace-separated token of the first line, divides by 1024 and returns that as megabytes, declaring throws Exception. That duplicates the dashboard's logic instead of reusing it. If QuickChargerFragment reads memory differently, for example through ActivityManager, or rounds differently, assertions comparing the shown RAM to this helper can fail, or pass, for the wrong reason. It also assumes MemTotal is the first line.

I'll have the helper delegate to QuickChargerFragment's readTotalMemory on a fresh fragment, so it returns whatever the dashboard computes. I still need to confirm that readTotalMemory is reachable from here, returns megabytes as a long, and works on an unattached fragment without a Context. If so, the throws clause can go and the BufferedReader and FileReader imports become unused. A test should check that the text the dashboard shows for RAM matches totalRamMb.